The measure screen's lazy value provider, MeasureIntentReader, still depends on helper types with unclear names for its base class, its view lookups and its null checks. It also builds a binding type, ActivityMeasureBinding, when the measure screen's views are bound by MeasureBinding. The measure screen should bind its layout and read the language, measure id and measure time from the intent using the standard view-binding and Kotlin runtime APIs. This matters because the screen needs to open in Robolectric tests that reach it the way a user does, and it should fail clearly when a view or extra is missing.

MeasureIntentReader is a single lazy provider with four behaviours chosen by `kind`. Kind 0 walks the inflated root and looks up eighteen child views one after another. Before each lookup it records `missingId`, and it stops at the first view that comes back null. When all eighteen are present it casts the root to ConstraintLayout and passes everything to the binding constructor. Kinds 1 and 2 read `language_key` and `measure_id` from the intent extras and check that both the bundle and the string are non-null. Any other kind reads `measure_time` with getLong. Today the class extends `g2.i_2` and implements `f2.a_2`, finds views through `z0.a_2.b`, null-checks with `g2.a_2.j`, and constructs ActivityMeasureBinding. What those helpers do is unclear from their names. The binding class that actually describes this layout is MeasureBinding.

The logic is fine. The problem is the vocabulary it is written in. I want the class to be a plain Kotlin `Lambda` implementing `Function0`, so that `lazy` and anything else expecting a zero-argument function can use it directly. View lookups should go through `ViewBindings.findChildViewById`, which is the call MeasureBinding already relies on. Null checks should use `Intrinsics.checkNotNull`. The constructed type should be MeasureBinding. Its constructor takes the root plus the same eighteen views in the same order: button, the SwitchCompat, the edit texts, rows, spinners and text views. So the argument list stays as it is and only the type name changes. I still need to look at the constructor of MeasureIntentReader itself, because the `Lambda` superclass takes an arity, and it must be 0 for `Function0`.

MeasureBinding also has its own static `inflate` that duplicates this work. It uses an id array that includes `measure_back` and `measure_list`, and it throws a NullPointerException naming the missing resource. Keeping two binding paths invites drift. For example, the constructor already fetches `back` and `listResults` itself with findViewById, yet `inflate` insists on them as required views. I would rather remove `inflate`, along with its now-unused LayoutInflater, View and ViewBindings imports, and make the class comment say that kind 0 of MeasureIntentReader does the binding. That leaves one place to maintain. The rest of kind 0, after the nested checks, presumably turns `missingId` into an error. I need to confirm it still reports the resource name the way `inflate` did.

Some edge cases stay as they are and should be kept in mind. Each cast assumes the layout's view type, so a mismatched widget throws ClassCastException rather than being reported as missing. A root that is not a ConstraintLayout fails the same way. `LanguageModel.valueOf` throws IllegalArgumentException for any string that is not an exact, case-matching constant name. A `measure_id` stored as a non-String makes getString return null, which checkNotNull then rejects. `measure_time` quietly reads as 0 when absent or of another type. The new null checks throw NullPointerException. That is probably the same intent as the old helper, but I should confirm callers do not catch something narrower.

Other places need a look too. Anything else still referencing ActivityMeasureBinding or calling `MeasureBinding.inflate` has to move to this provider. Imports of the old helper packages in this file go away, and the build has to resolve `androidx.viewbinding` and the Kotlin stdlib classes.

For tests, Robolectric should open the measure flow as a user would: launch from the home tabs and from the history tab's measure preview with real extras. The tests should assert that the binding's views are present and that language, measure id and time reach the screen. A useful pin is the failure path: missing `language_key` or `measure_id` should fail loudly, while a missing `measure_time` reads as 0.